The deposit item entity and its image callback need tidying. The member index is declared with a bare string, not the array form the annotation expects. The image bitmap callback also cannot report that no image could be produced. Callers need a way to receive "no bitmap" cleanly.

DepositItem is a Room entity keyed by the generated itemId, with an index on member. Today the index is written as Index(value = "member"). The value parameter is an array of column names, so I am switching to the explicit array form ["member"]. That keeps one index on the same single column. It only makes the declaration match the annotation's array type, so it should not change the schema. Probably no migration is needed, but I'll confirm Room's generated schema stays identical.

The nested ImageBitmapCallback currently promises a non-null Bitmap. When an image is missing or fails to decode, the code has no honest way to say so. I am making the parameter nullable, Bitmap?, rather than adding a second error callback, because one nullable result is simpler for callers. Every implementer of callback has to adopt the new signature and handle null, probably in the fragment and view model code that shows thumbnails. A test should check that a missing image calls back with null and does not crash.